The API success code "000000" is hardcoded as a string literal in many response handlers across the app, including GoodsFragment. I want one shared definition of the success code, so changing it or auditing its checks no longer means hunting through scattered literals.

In GoodsFragment, two onSuccess handlers compare data.getCode() against the literal "000000". The first handler treats "900008" specially: it finishes the host activity and toasts the server message. Any other non-success code ends the page empty and shows the message as the hint. The second handler only does the empty-page-plus-hint path. The same literal is repeated in many other screens, so a typo in any copy would quietly turn a success into a failure. I'll point all of them at a single constant on CommonApi, CODE_SUCCESS.

In this file I keep the null-safe form, constant.equals(getCode()). The files that call getCode().equals(...) keep that order, because I don't want to change behaviour when the code is null. "900008" appears only here, so I leave it as a literal for now. Because behaviour should be unchanged, a test should pin down three branches for a handler here: a success code takes the normal path, "900008" finishes the activity, and any other code shows the empty hint. The constant's value must stay exactly "000000".